On Android 8 and later, the meeting helper service's floating timer and help windows use a window type the system rejects, and without the draw-over-other-apps permission they cannot be added at all. The service should show its overlays when permitted and skip them quietly otherwise, without crashing the meeting.

HelpWindowService builds both of its floating windows with TYPE_PHONE, which Android O and above no longer allow for apps. On those versions it needs TYPE_APPLICATION_OVERLAY. From M on, adding any overlay without the user's draw-over-apps grant throws, so addView also needs to check Settings.canDrawOverlays first and return early when it is false. Missing overlays should not take the meeting down. I keep TYPE_PHONE for older SDKs instead of raising the minimum version.

That check changes what the VideoMeetingTest scenario sees. It runs the service in the zoom_meeting process and expects the windows to appear. Robolectric's default answer for canDrawOverlays is probably false, so the test now has to state that the user granted the permission, using ShadowSettings.setCanDrawOverlays(true), before the service starts. That keeps the test pinned to the windows being added. Probably a second case should also cover the denied path, where nothing is added and nothing throws.